The draw module's activity-result request codes are bare numbers, such as 1102, 1103 and 101, scattered across the dialogs, the title-bar proxy and the draw view. Nothing ties a launch site to the branch that handles its result. Each code should come from one shared, named definition, so launchers and the handler cannot drift apart.

In this dialog, when camera permission has been permanently denied, the user is sent to the app's system details page with startActivityForResult and the literal 1103. IxlebexDrawView's result handler checks requestCode == 1103 before anything else and re-runs DrawPermissionHelper.hasCameraPermission, whatever the result code. The pairing works only because two files happen to repeat the same number. The same thing is true of 1102, which GuideDialog and both launch points in DrawActivityTitleBarProxy use for DeviceConnectActivity, and of 101 for scan results.

I'm moving these into constants in DrawIntentParams, which the draw module already has, nested under IntentRequestCode except for the scan code, RESULT_SCAN_TAG, instead of scattering companion constants per class. That way launcher and handler reference the same symbol. The values have to stay 1103 and 1102, because the return path depends on them. The constant name keeps its existing spelling, DEIVCE. The other literals in the handler, 188 and 1002, are left alone for now. A test should confirm that the settings request still triggers the camera re-check regardless of resultCode.